The pig's state fields in the game screen have names that say nothing, or the wrong thing. `l` and `h` hold how much the pig has shrunk in width and height. `inizio` means "start", but it is set when the player taps the pig. `velo` reads like a speed, but it is the pig's x position. This makes the pig logic hard to follow and easy to get wrong. The fields should be renamed after the pig state they actually hold. Behaviour must not change, and the tests that read the pig's position by field name must keep working.

The screen keeps the pig's state in four fields. `velo` starts at -100, off the left edge. Once `cuccisioni` reaches 5 it grows each frame by `spostamento` times the frame delta, so it is the pig's x coordinate and not a velocity. `l` and `h` start at 0. Each frame after the pig is hit, both grow by 30 and are subtracted from the drawn width and height (a third of the frame size), which makes the pig shrink. `inizio` turns true when a touch lands inside the pig's box, drives that shrinking, and blocks the game over that would fire once `velo` passes `cam.viewportWidth`. None of these names says any of that, and `velo` actively misleads.

I want names that carry the meaning, in the same Italian the rest of the file uses. `velo` becomes `posmaiale` (pig position). `l` and `h` become `larghezzamaiale` and `altezzamaiale`. Those mirror the bird arrays `larghezza` and `altezza`, which already play the same shrink role per bird. `inizio` becomes `trovatomaiale`, to match the birds' `trovato` flags. I am not adding new fields or pulling the pig into its own class. That would be a bigger move with more risk, and the goal here is only readability.

The renames have to reach every use. That means the declarations, both initialisation blocks (the setup near the top and the reset one later in the file, which repeats the same assignments), the movement update, the touch hit test, the scoring branch that checks `h == 0`, the reset at -100, the shrink step, the game over check, the `batch.draw` call, and the block after `batch.end()` that clamps the shrink, zeroes `cuccisioni` and sends the pig back to -100. Missing any of them would fail to compile, which at least makes gaps visible. The comment that explains the exact float test against -100 names `velo`, so I will update its text too.

Behaviour must stay identical, so no condition or value changes. The exact float comparison `posmaiale == -100` stays as it is. It holds only while the pig waits off screen, because the position only grows once it moves. The scoring guard on `altezzamaiale == 0` still makes the pig worth 2 points and 1 kill, and only on the first frame of the hit. Nothing in the reset order moves either.

What else must change: the test class reads private fields by name through reflection. It uses `field("velo")` in the setup wait and in the pig test, both to wait for the pig to move and to aim the touch at the pig's x. A reflective lookup of a missing name would probably only fail at runtime, so those strings must become `posmaiale` alongside the rename. Other code that might reach these fields by name still needs a look.

The existing test should keep pinning down the behaviour without any change to its assertions. The screen starts with the pig at -100. After five bird kills the position goes above 0. A touch at the position plus 70, at y 90, brings the score to 7. After that, the position returns to -100 and `cuccisioni` returns to 0. If that passes with the new field name, the rename is faithful.